Across the activities, toast durations are passed as bare integers. RegisterActivity, RetrievePasswordActivity, PayActivity, PayRecordActivity and MainActivity pass 0 or 1 to CommonFunc.showToast and CommonFunc.httpResponse. A reader cannot tell whether those numbers mean short or long, or whether they are some app-specific code. That makes the calls hard to review, and it is easy to slip in a wrong value. I want every such call to state its duration with the standard Android toast duration names. The behaviour that users see should stay exactly the same.

In RegisterActivity the literal 0 goes into showToast in three places: for an empty mobile number, for a number that fails telphoneCheck, and for missing register input. It also goes into httpResponse in both onResponse callbacks, the one for sending the message code and the one for registering. Elsewhere in the project, PayActivity, MainActivity and PayRecordActivity pass 1 to httpResponse. The third parameter is probably forwarded to Toast.makeText as a duration. 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the constants keeps the value the same. I still want to look at CommonFunc to confirm that it really hands this int to Toast and does not treat it as a flag of its own. If it used 1 for something else, a rename would hide that.

I could add named constants to CommonFunc, or change its signature to take a boolean. The framework constants already exist, though, and every Android developer knows them. Using them directly needs no change in CommonFunc's API and no change in how the callers behave. Each activity only needs an import of android.widget.Toast. The edit is the same in every file: RetrievePasswordActivity, PayActivity, PayRecordActivity and MainActivity get the same treatment. In MainActivity I also pull the calls that were wrapped over several lines back onto one line. I have to map each value carefully, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and never flip one by habit. The network callbacks in MainActivity, PayActivity and PayRecordActivity use 1, while the RegisterActivity callbacks use 0, and that difference stays as it is.

Nothing changes at runtime, so a test only needs to show that each call site passes the same int as before. A short check that the constants equal 0 and 1, or a quick look at each call site, is enough. After that, a search for any leftover literal 0 or 1 passed as the last argument to showToast or httpResponse would catch sites I have missed in the files not yet covered.